The merchant detail screen breaks in two ways when the detail response is missing or unusual. If the user taps a photo slot or the map icon before the detail data has arrived, the screen crashes because there is no merchant info yet. When the response lacks an album or genre list, or carries a genre id with no matching label, filling the page stops partway. The description and the remaining fields never show, and the loading dialog may stay up. Taps before load should do nothing, and the page should always finish filling.

Right now `merchantsDetailInfo` is assigned only when `MERCHANTS_DETAIL_SUCCESS` arrives, yet `onClick` uses it freely. The `iv_gps_map` branch reads `address`, `merchant_name` and `lat` from it, and the position branches call `browsePics`, which probably reaches into the same object's album. A tap during loading is therefore a null dereference. In `fillMerchantsData`, the album loop and the genres loop both call `.size()` on lists that may be null. The genre loop also parses `genre_id` with `Integer.valueOf` and indexes `merchantLables` at `genresInt - 1`. A non-numeric id, a zero, or an id past the end of the label list throws. The existing comment says the caller swallows such exceptions, so `expand_text_view`, the later fields and the hiding of the progress dialog are all skipped.

For the clicks I'll put one early return at the top of `onClick` when `merchantsDetailInfo` is null. That covers every branch at once and is simpler than guarding each case. I'll move the explanatory comment there from the map case. For the lists, I'll fold a null check into each loop condition, so an empty or missing list just produces no pictures or labels. For the genre parse and lookup I'll wrap each iteration in a try/catch. Bounds-checking alone would not catch `NumberFormatException`, and catching per item means one bad id skips only its own label instead of aborting the rest of the method. The comment should say that an unknown id is skipped.

Edge cases to check: an album that is present but empty should still call `showPic` with an empty list, and that method probably needs a look to confirm it copes with that. A test should cover tapping the map and photo slots before the response arrives, with no crash and no activity started. It should also use a response with a null album, null genres and genre ids like "0", "abc" and one above the label count, then check that the introduce text is set and the dialog is dismissed.